Images that come from a content or file URI, such as one picked from the gallery or shared into the app, are loaded at full resolution. Large photos can exhaust memory and crash the app or make it sluggish. They should be loaded at roughly screen size. If an image can't be read, the app should fail quietly and log the problem instead of crashing.

ImageUtils already decodes resources with subsampling: it does a bounds-only pass and then a real decode with inJustDecodeBounds set back to false. Nothing does the same for URIs, so callers handling picked or shared images probably decode the whole stream. For a URI I need the ContentResolver, and a stream can't be rewound reliably, so I open it twice, once for bounds and once for pixels. Either open can return null, and both cases should give back null. The target size is the display's widthPixels and heightPixels rather than a size passed in by the caller, so call sites stay simple. The sample size follows the usual power-of-two loop. It starts at 1 and keeps doubling while both half-dimensions divided by the current size are still at least the requested size. The result can be somewhat larger than the screen, which is fine.

An IOException gets logged with Timber and returns null, so callers must handle null. Those call sites still need a look and need switching over. A test should check that a large image comes back downsampled by a power of two, that an image smaller than the screen comes back unscaled, and that an unreadable URI gives null.